The dialog fragments call their null-check helpers through single-letter methods on an unclear class, `pm4.a` and `pm4.d`, and some call `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`. A reader cannot tell what these calls check, and the dialogs use different spellings for the same thing. The network-error dialog should use the standard Kotlin runtime null-check calls under their full names, the same as the other dialogs. Each check keeps its current message. Nothing the dialog does at runtime should change. The change only makes the null checks readable and the same across dialogs.

Today this dialog runs null assertions through `pm4`. The static initializer checks `getSimpleName()`, and `onViewCreated` checks the results of `findViewById` for `R.id.iv_cancel` and `R.id.fl_try_again`. Those calls use `pm4.a` and pass a message string that describes the expression. The `inflater` and `view` parameters of `onCreateView` and `onViewCreated` are checked with `pm4.d` and a parameter name. From how they are used, `a` is probably the expression-value check and `d` the parameter check. The names say neither, so every reader has to work that out again. The sibling dialogs have the same problem, through either `pm4` or abbreviated `Intrinsics` methods.

I will replace each call with `kotlin.jvm.internal.Intrinsics` under its descriptive name. Every `a` becomes `checkNotNullExpressionValue`, every `d` becomes `checkNotNullParameter`, and the file gets the `Intrinsics` import. I am not removing the checks or writing plain `if (x == null) throw` blocks. Keeping the runtime's own methods keeps the exception type and message format the same as the rest of the Kotlin-facing code, and it matches the renaming in the other dialogs. `RemoveWatermarkDialog`, `UnlimitedHintsPromotionDialog` and `DiamondPurchaseConfirmDialog` get the same mapping. There, `b` also becomes `throwUninitializedPropertyAccessException`. Any other file that still refers to `pm4` needs a look, and after that `pm4` may have no callers left.

The message strings stay exactly as they are, so any failure text is unchanged. The order of the calls also stays the same: the parameter check still runs before `super.onViewCreated`. A test should open the dialog and check three things. Both click listeners are still attached, with action 0 for cancel and action 1 for try again. The `cancelButton` and `tryAgainLayout` fields are set. A missing view still fails with a message naming the `findViewById` expression.